The editor sketch has accumulated clutter that makes it harder to read and change. The playfield size is written out by hand in several places instead of using the value that already holds it. There are unused local variables, colour lookups and fill calls that do nothing, file names built by gluing two literals together, and file handles declared null only to be set on the next line. I want this tidied with no change in behaviour. Saved and exported files must keep the same names and contents, and the screen must look the same.

The size of the two playfield buffers is written as 20*screenFactorX*16*screenFactorY, both at the field declarations and in updatePlayfield. Alongside that the sketch keeps screenPlayfieldSize, defined as screenFactorXWidth*screenFactorYHeight. Those widths are 20*screenFactorX and 16*screenFactorY, so both expressions give the same number. The comment in updatePlayfield says arrPlayfield and arrCopyPastePlayfield must keep the same length because copy and paste use arrPlayfield.length for both. Sizing both from screenPlayfieldSize expresses that rule through one value instead of two copies of a formula that could drift apart.

updatePlayfield is the part that needs care. Today it allocates with the hand-written formula and only afterwards assigns screenPlayfieldSize. If I allocate from screenPlayfieldSize, that field has to hold the new size at the moment of allocation. Setting it after the arrays would be useless, so the trailing assignment goes. Before I drop it I need to check that the earlier part of updatePlayfield already refreshes screenFactorX/Y, screenFactorXWidth/YHeight and screenPlayfieldSize from fw and fh. If it does not, the recompute has to move above the allocations. Otherwise a resize would leave both arrays at the old length.

In draw(), the background colour is fetched, passed to fill(), and then passed to background(). It is then fetched a second time into cox and passed to fill() again. Only the background() call has a visible purpose, so I want to keep dcox and background() and drop the rest. Processing keeps the fill colour from one frame to the next, though. So I need to look over what draws first after this point, the top line and onward. Anything that relies on an inherited fill of the background colour rather than setting its own would change. If something does rely on it, I keep a single fill there and still drop the duplicate lookup.

The remaining edits are mechanical. Two locals are never read after assignment: segment in the selected-block panel and block in the info text. Their array reads look side-effect-free, so they can go. In the colour export, an unused JSONObject colorX is created on every loop pass and can also go. The names "size", "blocks", "blocksall", "colors" and "colors.s" are concatenations of two literals, and I write each as a single literal that produces the same string. The loaders declare File f = null and assign it on the next line. I fold that into one declaration and test f.exists() directly rather than through the boolean ex. In loadBlocks and loadColors this moves f inside the try block. I have to confirm nothing after the try refers to f, because the sketch would not compile otherwise. The level loader keeps "level"+actualLevel, since that one really does need concatenation.

I am not touching the try/catch behaviour described in the comments. A missing file is still only logged, and a partial block load keeps whatever it had read before it failed. This work is about readability, and changing failure handling here would mix in a behaviour change.

To verify, I want a test that calls updatePlayfield with a few factor combinations. It should assert that both arrays have the same length and that the length equals screenFactorXWidth*screenFactorYHeight for the new factors. I also want to save blocks, colours and size before and after the change and compare the resulting size.json, blocks.json, blocksall.s, colors.json and colors.s byte for byte. Finally, a before-and-after screenshot of draw() would show whether dropping the fills changed the colour of any shape.